On several pages the back (close) icon in the title bar does nothing. These pages either register no title bar listener or register one that doesn't handle the back tap. The register flow's instruction pages and the register form are examples: tapping the close icon leaves the user stuck, while the device back key closes the page fine. The back icon should behave like the device back key whenever a page doesn't give it a job of its own. Pages that do handle the back tap should keep their current behaviour.

Today the left icon's click handler in TitleBar only acts when a listener is set. When one is, it calls onLeftClick, onBackClick and onLeftIconClick in turn. Every one of those is a do-nothing default in TitleBarListener. So a page with no listener, or with a listener that only overrides the cart or right-icon taps, gets a dead back icon. The register instruction pages and RegisterFragment's title bar are probably in that situation.

One option is to have every affected page override onBackClick. But the fix then lives in each page and new pages repeat the bug. Instead, I fall back in the widget itself. If no listener is set, or none of the back-icon names (onLeftClick, onBackClick, onLeftIconClick, handleBack) is overridden, I treat the tap like the back key. I check this by reflection, asking whether getMethod(name)'s declaring class is still TitleBarListener. handleBack is included because some pages probably use it for back handling, so overriding it must count as taking over the tap. For pages that do override one of the names, the three calls stay as they are. To go back I unwrap the view's context through ContextWrapper.getBaseContext until I reach an Activity, then call onBackPressed. That way fragment back stacks and any back handling that pages register in the activity still apply. If no Activity is found, the tap does nothing.

The interface's javadoc needs a note about the fallback. A test should open the instruction page from the travel tab and tap its close icon, then check the instructions are gone and the form remains. Tapping the form's close icon should then close the form and show the travel page again.